When I place an outgoing call and the other side ends it, the "calling" screen stays open. I have to dismiss it by hand, or I'm left staring at a call that no longer exists. The screen should close on its own as soon as the call is over.

Right now InviteCallActivity is a CallScreenActivity that shows my outgoing call from its liveCallBean extra. Tapping hang-up posts to api/Room.Live/refuse with the call id and then finishes through finishTask. The room opens when the other side accepts. Nothing in this screen, though, reacts to the call ending from elsewhere. The socket layer now posts "live.cancel" as a sticky LiveCallAnswerActivity.CallClosedEvent, which is the same event the answering screen already uses. So the fix is to subscribe to that event on the main thread and call finish().

I reuse that event instead of subscribing to the raw SocketBaseBean<CallCancelBean>. That way both call screens close on the same signal and don't each parse the cancel frame. This only works if CallScreenActivity, or something it inherits, registers the screen with EventBus. That still needs a look. The event is sticky, but this subscription is not marked sticky, so a stale one would not be delivered to a newly opened screen. I also need to check whether the event is removed after it's handled. A test should place a call, push a live.cancel, and assert that the inviting screen is finishing.